The floating bar's web links open in the landscape-style web dialog when there is no in-app activity route. Every in-SDK web page should open in the portrait web dialog, as the floating ball and coupon tip already do. The bar should also use the shared Utils helper that the rest of the SDK now imports.

In FloatViewBar, when a link is not opened through an activity Intent carrying the "url" extra, the else branch builds a WebViewDialog from mActivity and the url and shows it. The floating ball and the coupon tip are being moved to WebViewPortraitDialog in every orientation branch. If this bar alone keeps WebViewDialog, the same menu page looks different depending on whether it is opened from the ball or the bar. The simplest fix is to swap the dialog class in that branch and change the import. The constructor is the same (activity, url) and so is the showDialog(activity) call, so nothing else moves. The Intent path stays untouched.

Utils is being moved to com.cy.yyjia.mobilegameh5.sdk28 in the other files. This file's import has to follow, or it will not compile. Any project code that still uses WebViewDialog probably needs a look. A check should confirm that tapping a bar item outside the activity path opens the portrait dialog with the given url, in both portrait and landscape.